Picking a wallet on the customer wallet screen crashes. The SELECT_WALLET intent's value is built through a mapper kind that is not handled, so it throws "No mapper of kind". The selected wallet's account should be passed through so the screen can act on the choice.

WalletMapper is a Function that switches on kind. Today it handles only 25, which reads getAvailableBalance off a WalletContract to build the wallet list's widget. Kind 26 is the mapping for the SELECT_WALLET intent's value, and it falls into the default branch. That branch throws an IllegalStateException, so every wallet selection fails like an unknown kind. The class comment even says what 26 makes of the value is unclear.

The value reaching kind 26 is probably already the row's account as DispatchFunctions kind 9 produces it: an Optional from the j$.util backport that is empty when the row is not a wallet. The wallet screen probably reads that Optional as it is. So I only cast and return it. I don't unwrap it, because unwrapping would break the empty case. I'll update the class comment to match and import j$.util.Optional. I still need to check that the screen's consumer actually expects that Optional. A test should check that kind 26 returns the same Optional, including an empty one, and that unknown kinds still throw.